In NavigatorFacebookReloginRunnable.run, the local holding the resolved relogin message text is called str1. The name says nothing about what it holds, which makes the relogin dialog call harder to read. It should get a descriptive name, with behaviour unchanged.

run() fetches the user settings from DradatroViewModel and resolves R.string.facebook_relogin_message into a local called str1. It takes the activity's facebookLoginListener and calls userSettings.isUserLoggedIn() without using the result. Then it passes str1 to Dialogs.showFacebookLoginDialog, with R.string.facebook_login_expired as the title resource id. The comments already describe the value as "the message string", so naming the variable message makes the code say the same thing. This matches the wider cleanup that renames placeholders like str, str2 and z in WebRequest, RTService and BackgroundEventHandler to their roles.

I only rename the local and its single use. I leave the unused isUserLoggedIn() call and the mix of a resolved string and a resource id as they are, because changing either would change behaviour or the dialog API, and that belongs in its own change. The variable is local, so no callers elsewhere need updating. A test only needs to confirm that the dialog still gets the resolved relogin message, the expired-login title id and the activity's listener.